Across the fragment observers and listeners, every read of a fragment's viewModel or binding field is wrapped in an explicit downcast to the concrete type, for example (CouponsFragmentVM) couponsFragment.viewModel. These casts add noise and hide what the field's type already guarantees. Drop them so the code reads cleanly, with exactly the same null handling and behaviour as today.

In CouponsListObserver, viewModel is read twice and binding once, and each read is cast to CouponsFragmentVM or CouponsFragmentBindingBase before its null check. Removing the casts compiles only if those fields are already declared with exactly those types, or a subtype, on the fragment. That probably holds after the fragments' field types are tightened, for example through a generic base fragment, but I still need to confirm it for each fragment. The same pattern appears in many classes: Home, Cart, Offer, SignUp, SignIn, Map, Book and Coupon. The SMS retriever callback is the same kind of case, where the onActivityResult parameter is cast to ActivityResult even though the method signature already types it as ActivityResult.

Nothing in the logic changes. The null checks on couponsFragmentVM, couponsFragmentVM2 and binding stay as they are. A cast never throws on null, so removing it cannot change what happens when the view model is absent. The pendingRefresh and firstLoad flags, and the fallback to liveData in the isIdle call, are untouched. Keeping the local variables rather than inlining the field reads keeps the change small and preserves the existing single-read-then-check pattern. There is no new behaviour to test; a successful build plus the existing observer tests cover it.